The scanner screen's decoded payment data is carried by several separate types: ParsedData, RawSpaydItem and PaymentDetails. Each UI piece expects its own. All of the scanner UI should work from one shared SPAYD data model, so that the decoded result can pass between components without mismatched types.

Right now ComposeLambdaWrapper's default branch re-invokes the parsed-data composable B.e_2.g and casts its saved $modifier argument to app.parsed.ParsedData. Kind 0 restarts the camera preview. Other scanner pieces hold the same decoded payload under different types: RawSpaydItem in the raw-text action and content, PaymentDetails in the photo list, and ParsedData in ParseResult. Because these types differ, the result of one decode cannot flow cleanly through the screen.

I am moving everything onto spayd.SpaydData. In this file that means swapping the import and the cast in the default branch. Nothing else here changes: the kind dispatch, the changed-flag handling via n0.d_2.P and the return value stay as they are. The cast only holds if whatever saves $modifier now stores a SpaydData. That is probably ParseResult.parsed, which the screen content now reads as SpaydData, and B.e_2.g's parameter type also needs a look. A test should recompose the parsed-result state and confirm that no ClassCastException occurs on restart.